The provider directory classes are written in an older brace-on-its-own-line style with unprefixed parameter names. That makes them read differently from the code style the rest of the plug-in is moving to. Bring NotificationTypeProviderDirectory in line with that style without changing what it does.

NotificationTypeProviderDirectory is a small holder. It keeps a CopyOnWriteArrayList of NotificationTypeProvider, and its only operations are addNotificationTypeProvider, which appends, and getNotificationTypeProviders, which returns the live list. Nothing about it is wrong functionally. The problem is that it still puts opening braces on their own line and names the parameter plain "provider". The convention being applied across the codebase puts the brace on the declaration line, leaves a blank line after the class header, and prefixes parameters with an underscore. I am renaming the parameter to _provider and reindenting the body with tabs. The same pass touches TemplateProviderDirectory, the NotificationTypeProvider interface, the scheme descriptors and CustomfieldsFactory.

This is purely a layout change. The field type, the copy-on-write list, and the fact that the getter hands back the list itself rather than a copy all stay as they are. I am deliberately not wrapping the list or changing thread-safety here. Existing callers and tests should keep passing unchanged. If a test exists, it only needs to confirm that added providers come back in insertion order.